In the forgot-user/password face flow, the Retry button on the generic verification error dialog should send the user back into respondent access verification through the activity's current static entry point. The face error callbacks should all restart verification the same way.

Today `onError` in `ForgotPassFaceListener` dismisses the progress dialog first, so the retry dialog is not hidden beneath it. It then shows a WARNING status dialog with the generic start-verification message and a `common_retry` button. That button calls `ForgotUserPassActivity.retryAccessVerification(activity)`. The activity's static helpers that callbacks use are moving to a single access-prefixed set. `BiometricFaceCallback3` gets the same retry change. `ForgotPasswordCallback` and `ForgotUserPassCallback` move to `accessShowErrorDialogWithBack` and `accessShowMethodSelectorFragment`. This listener needs to follow, so I point the retry lambda at `accessVerifyRespondentAccess`. I'm not keeping a separate retry wrapper beside it, because it would duplicate the entry point.

The dismiss-then-show order, message, severity and button label all stay as they are. I still need to check that `accessVerifyRespondentAccess` probably runs the same verification that `ForgotUserPassCallback` reaches through `verifyRespondentAccess()` in its fallback. I also need to find any remaining callers of the old helper names in other files. A test should pin down three things: on error the progress dialog is dismissed before the status dialog appears, the dialog carries the generic message with WARNING severity, and tapping Retry restarts respondent access verification.